VideoVO.equals casts its argument without checking the type, so comparing a VideoVO with any other kind of object throws ClassCastException instead of returning false. It also has no matching hashCode, so equal items can behave wrongly in hash-based collections. Both should be fixed.

Right now equals casts obj straight to VideoVO. A non-VideoVO argument therefore blows up rather than comparing unequal. A null argument already returns false through the null check. Two items count as equal when their ids match, or failing that when their videoUrls match. Because hashCode is inherited from Object, two items that equals considers the same usually get different hashes. HashSet or HashMap lookups and de-duplication then miss them. The Javadoc currently documents both problems. I'll add an instanceof guard, which also covers null, so the existing null check becomes redundant but harmless.

hashCode is the harder part. Equality can rest on either id or videoUrl, so hashing on id alone breaks when two items share a url but have different ids. Hashing on url alone breaks the reverse case. Combining the two fields breaks both cases. The only hash consistent with this either-field rule is a constant. Returning 0 satisfies the contract at the cost of hash-collection performance. That trade-off is acceptable unless large sets of these are built, and a quick look at how the class is used would confirm that. The Javadoc needs rewriting to state the new behaviour.

Tests should check three things. equals against a String or another type returns false without throwing. Items matching by id, and items matching by url with different ids, each have equal hashCodes and are found in a HashSet.